The Manager GUI's account context holds the server configuration it loads at startup, but most of it cannot be read back. It also keeps administrators as bare name strings, while the management service now returns richer administrator objects. The main window and the settings dialogs need to read the server info, the auto-start domains, the administrator list, the searching-service settings and the management-access settings. After the user edits the administrators, searching or management-access settings, the stored context should hold the new values. Without this, the windows being built cannot show or keep the current configuration.

Today AccountContext is a bag of final fields filled through its constructor, and only a few of them can be read back; getKeys is one. The server parameters, the DomainsAutoStart and the administrator set cannot be reached from outside. Every field is final, so nothing held in the context can be replaced after load. The administrators are a Set<String>, and LoadServerConfigurationOperation fills that set from managementService.getAdministrators(). That loader is moving to Set<Administrator>, so the context has to accept the same type. Otherwise the constructor call no longer compiles.

I'm changing the constructor parameter and the field to Set<Administrator> and importing com.elrorio.inet.mft.Administrator. I'm adding getters for what the new MainView and MainPanel work needs. getServerInfo returns the ServerParameters, which lines up with MainView.showServerInfo. getDomains returns the DomainsAutoStart, and getAdministrators returns the administrator set.

Three settings are edited from dialogs: administrators, searching-service configuration and management-access configuration. I drop final from those three fields only and give each a setter. The other fields stay final and get no setters. I could keep everything final and rebuild a whole AccountContext after each save. That would mean passing the dozen-plus constructor arguments through every dialog, which is clumsy. Making just the editable pieces mutable keeps the change contained.

Other callers still need a look. Any code that built or read the administrator set as strings has to move to Administrator objects, probably in the administrators dialog and its list model. The context is probably shared between the loading background task and Swing code, so I'll keep the setters called on the event thread only. getAdministrators returns the live set, not a copy, so a caller can change it in place; callers should replace the set through setAdministrators instead. A test should build a context and check that getServerInfo, getDomains and getAdministrators return the exact objects passed to the constructor. It should also check that each of the three setters changes what its getter returns while the other fields stay the same.